The search filter in CustomFilterItemAdapter replaces the adapter's searchList on a background thread and only later tells the list to refresh on the main thread. In between, the RecyclerView can read a list that no longer matches what it was last told, which risks inconsistency crashes or wrong rows. The data the adapter exposes should change only on the main thread.

In onNext, which runs on the computation thread after the 250 ms debounce, the adapter filters childItemList by name with a case-insensitive contains and assigns the result straight to searchList. It then posts only notifyDataSetChanged to AndroidSchedulers.mainThread(). So the field the RecyclerView reads through the adapter, probably in getItemCount and onBindViewHolder, changes off the main thread. A layout or bind pass can then see a new size before the notify has run, and the write isn't guaranteed to be visible to the main thread either.

I'll keep the filtering on the computation thread, since that's the costly part. The result goes into a local value, and both the assignment to searchList and notifyDataSetChanged move into the posted runnable, so they happen together on the main thread. An empty key still matches every item. A test should check that searchList is unchanged until the main-thread task runs, and that after it runs the adapter shows the filtered items.